ErrorReporter's logWithContext tags each log line by reaching directly into the internal tree array and each tree's thread-local tag field. That is opaque and fragile. It should set the tag through the logging library's public API, with the same effect on the current thread's next log line.

Right now logWithContext reads the static tree array from Ee.a_2.b. It loops over every b9.b_2 and casts each tree's s field to a ThreadLocal to set the tag. Only then does it pass message.toString() to the supplied log call. That depends entirely on internal field layouts with unclear names, and it breaks if those internals change. Timber already offers Timber.tag(tag), which sets the one-shot tag for the next call on the current thread. LogCalls already routes each Logger method through Timber, so calling Timber.tag directly is the natural fit. Keeping a hand-rolled loop would only duplicate the library.

The ordering stays the same: the tag is set before message.toString(). A null message still throws NullPointerException after the tag has been applied, and the existing comment keeps describing that. I need to add the timber.log.Timber import. A test should check that a planted tree receives the given tag on the line logged by each LogCalls entry, and that the tag does not carry over to a following untagged call.